In `LiveNoticeListFragment.handleDoAdvance`, the local variable holding each `LiveNoticeResult` is named `loginResult`. That name is misleading, because the item is a live notice, not a login. It should be renamed to match what it holds so the loop is easier to read and maintain. Behaviour must stay exactly the same.

In `handleDoAdvance`, the loop walks the adapter items and casts each one to `LiveNoticeResult`. It compares the item's id with `advanceResult.getId()`. On a match, it marks the item as appointed, notifies the adapter for that position, and saves the appointment through `appointmentStore`. The cast result is stored in a variable called `loginResult`. That name has nothing to do with notices and probably came from copying code elsewhere, and it makes a reader wonder whether login data is involved.

I'm renaming it to `noticeResult` and updating its one use in the id comparison. I'm leaving the rest of the loop alone, including the second cast inside the if-block that could reuse the variable. This is a pure rename and should not grow into a refactor. Nothing outside this method refers to a local variable, so no other file needs to change. No new test is warranted. Existing behaviour, where a matching id gets `setIsAppointment(1)` and is saved, should stay identical.